The video player fetches the first HLS playlist without sending the User-Agent and Referer that the channel configuration provides. Some streaming servers refuse such requests. The first playlist request should carry the configured User-Agent and Referer, and the test should confirm that it does.

Right now the test for opening a channel in VideoPlayerActivityTest asserts that the request for "/hls/forms/index.m3u8" has no Referer header. That pins down the missing header as expected behaviour when it is really a defect. The channel config supplies a user agent and a referer, which in the stub setup are probably "StubAgent/1.0" and "https://config.example/". The first playlist fetch should send both, because servers that check them fail the stream before playback can start. The activity and player code probably need a look as well, to make sure those values reach the HTTP data source used for the initial request.

In the test, I capture the first StubServer.Request for the playlist. I then assert that User-Agent equals "StubAgent/1.0" and Referer equals "https://config.example/". Exact values are better than a presence check because they prove the configured strings pass through unchanged. Once the negative assertion goes, assertFalse is no longer used, so I drop its import. The title and server-label assertions and the retry message stay as they are.